The comments in the Parceler-generated classes name methods and exceptions that do not exist: they refer to identity.b, identity.a and e. The code actually calls getKey, put, isReserved and ParcelerRuntimeException. Anyone checking the write/read identity protocol is misled, so the comments should name the real members.

In FeedItemNew$$Parcelable, write calls identity.getKey(feedItem). If that returns anything other than -1, write puts only that int into the parcel and skips the fields. read starts with parcel.readInt(). If identity.containsKey(id) is true, it either returns the earlier instance or, when identity.isReserved(id) is true, throws ParcelerRuntimeException. The comments above these blocks call them "identity.b" and "e", which match nothing in the code around them. A reader trying to confirm that read consumes values in the same order as write has to guess what those letters mean.

The fix is to change only the comments to use the real names: getKey in write, and ParcelerRuntimeException in read. No behaviour changes, so there is nothing new to test beyond the project still compiling. The same stale letters appear in the sibling generated classes (Filter, PaymentModel, CartOperationResponseModel), where a/b/e become put/getKey/isReserved/ParcelerRuntimeException. I'll fix them all together so the naming stays consistent.